The welcome screen's composable singletons do not compile. They import layout types whose names are unclear and that do not exist. They also call the background image, app bar and scrollable content as if those were bare top-level functions, when they are not reachable that way. The welcome screen needs to build and render its background, app bar and content again.

Today `ComposableSingletons.WelcomeScreenKt` imports `j_2` and `p0_2` from the Compose layout package and uses them as receiver types for `lambda-1` and `lambda-3`. Nothing by those names is in that package. The lambdas also call `BackgroundImage()`, `AppBar()` and `ScrollableContent()` unqualified. The background lambda is filling a Box slot and the content lambda a padded slot, so the receivers should really be `BoxScope` and `PaddingValues`. I'm changing the imports and types to those.

For the calls, I'm reaching each piece through its holder. The background is scoped with `with(WelcomeBackgroundImage)` so its BoxScope extension resolves. The app bar is called as `WelcomeAppBar.AppBar()`. The content is `WelcomeScrollableContent.ScrollableContent(this)`, which passes the padding through explicitly. I still need to confirm those holders and signatures match. This file is moving in step with other renames, such as the new screen padding and margin values and the privacy screen's new component names. A compile check plus a preview or screenshot of the welcome screen should pin this down.